The movie category grid screen is built on base classes and types whose names give no clue what they are. Its dialog is set up by writing to anonymous builder fields, and the grid layout manager is constructed without a context. It also reads a category list that is shared across sections, so the "category_pos" extra and category-name lookups may not resolve against movie categories. The screen should be a standard AppCompat activity with typed fields, use the ordinary AlertDialog API, and take its categories from the movie category list. This keeps it buildable and consistent with the series and season screens.

Today MovieSecondActivity extends a base class named f.h, and it is unclear what that is. It holds vodList as an io.realm.o0_2 and keeps categoryList as a raw ArrayList taken from MyApp.categoryList. It builds its grid with a GridLayoutManager that takes only a span count of 6. The external-player prompt is created through f.e_2 by writing positional fields on builder.a: f for the message, k for cancelable, g and h for the OK text and listener, i and j for the cancel text and listener. None of this reads as ordinary AndroidX code, and the layout manager call has no context argument, which the real GridLayoutManager constructors need.

The sibling screens are being moved to the same footing. SeriesSecondActivity and SeasonActivity switch to AppCompatActivity, RealmResults, context-taking layout managers and utils.AppInitializer, and the series screen now reads MyApp.seriesCategories. So for movies I extend AppCompatActivity, type vodList as RealmResults<MovieModel> and categoryList as List<CategoryModel>, and read MyApp.movieCategories. The same list is used in getCategoryName, so lookups by id only match movie categories. An unknown id still falls through to "UnNamed Category", and a null id still throws on equalsIgnoreCase.

For the dialog I use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton. Those calls map one-to-one onto the old field writes, keeping ExternalPlayerListener(this, pos, 2) on OK and DialogCancelListener(2) on Cancel, so behaviour should not move. I could keep poking at the builder's params object as the old code does, but that ties the screen to the builder's internals instead of its public setters. The grid gets GridLayoutManager(this, 6), which keeps the six columns.

Other pieces have to line up. The query moves from GroupStore.getInstance().queryVods to ChannelRepository.getInstance().queryVods with the same arguments: the category, an empty filter, isDatabaseMode() and vodOrder. I need to check that ChannelRepository exposes that signature and returns RealmResults<MovieModel>. The adapter's callback field is now set through host rather than listener, still with new GroupStore(6, this). That only works if VodRealmAdapter has renamed the field. AdultCategoryList.apply runs just before the list is read, and I should look at whether it now filters MyApp.movieCategories; otherwise adult filtering no longer reaches this screen. The remaining (CategoryModel) casts become redundant with the typed list, but they are harmless.

The edge cases are unchanged. catPos from the intent defaults to 0, and an empty movie list or an out-of-range position still throws in get(). vod_order defaults to 1 and doubles as the spinner index, so the sort options must stay in order-code order. The header still shows the category name followed by the count in parentheses.

A test should launch the screen with a category_pos and check that the header names the movie category at that position with the right item count. It should check that getCategoryName resolves a movie category id and returns "UnNamed Category" for an unknown id. It should also open the external-player dialog and confirm it cannot be dismissed by cancelling, and that OK and Cancel reach their listeners.